ExchangeItemObject, like several other model classes, relies on helpers with unclear short names such as g_2 and k_2, plus an unclear c_2 import. Readers can't tell what these do, and the classes aren't tied to the real Gson and Kotlin runtime types. The model should use the standard library names directly so it reads clearly and compiles against those libraries, with no change in behaviour.

Right now ExchangeItemObject imports f.f.e.r.c_2 and j.t.d.g_2. Its default-arguments constructor takes a g_2 marker it never uses; each set bit of the mask (1, 2, 4) replaces logoResId, urlExchange or clickable with null. Its equals compares each field through j.t.d.k_2.a. The names say nothing about what they do. From how they are used, g_2 behaves like Kotlin's DefaultConstructorMarker, k_2.a like Intrinsics.areEqual, and c_2 is probably the Gson SerializedName annotation. So I'll point straight at the real types. I won't write my own null-safe equality helper, because that would leave yet another local name to learn.

The marker type is part of a public constructor signature, so every caller that passes a typed null marker has to switch its cast. AssetState, CategoryRule, ProductComparisonState and MerchantListRule get the same treatment, and other callers still need a look. Any place in this file that applies the c_2 annotation also needs checking so it uses SerializedName. A test should pin down that equals still treats two null fields as equal and still rejects objects that differ in any one field. It should also confirm that masks 1, 2 and 4 null out only their matching argument.